Several Volley requests across the app pick their HTTP method by passing the bare number 1. Some carry a comment explaining that this means POST, and this fragment's StringRequest has no comment at all. The method should be readable at the call site without remembering Volley's numeric codes.

In CochinRetailerCollectionFragment, the network callback clears typeMap, resets the region spinner's adapter, and then builds a StringRequest with 1 as its first argument. That value is Volley's code for POST, but nothing at the call site says so. Other fragments, and FakeGpsDetector, use the same literal on JsonObjectRequest and lean on comments like "method 1 is POST" to explain it. I will switch every one of them to the named constant Request.Method.POST. The wire behaviour does not change, and the constant documents itself, so the explanatory comments can go or be trimmed to what they still add, such as which path and body are sent.

This file does not import com.android.volley.Request yet, so I need to add that import. The other files probably already import Request, since FakeGpsDetector refers to Request.Priority, but I should check each one so that it compiles. Because the method value stays the same, no new test is needed. A quick check that these requests still reach the server as POST is enough.